In the upload-success callback of the fixture image submit screen, the uploaded file's address is held in a local called `result1`. The name says nothing about what the value is, so the sorting logic that follows is harder to read than it should be. Rename it to describe what it holds. Behaviour must not change.

The callback builds the public address of an uploaded object by joining "http://", the bucket name, the fixed endpoint and the object key. It stores this in `result1` and then checks it for the tags "foreground", "show", "work" and "culture", in that order. The first match decides whether it goes into `mAppearanceSubmitUrls`, `mShowroomSubmitUrls`, `mEssentialOilSubmitUrls` or `mTrainSubmitUrls`. `result1` reads like a leftover placeholder, and since every one of those lists is a list of URLs, `url` fits. It is a local in one block, so a plain rename is enough. I'll keep the order of checks, the else-if chain and the existing comments exactly as they are, because the first-match rule matters: "show" is tested before "work", and an object key with both tags has to keep landing in the same list.

Nothing outside this method refers to the local. I still need to check that no other variable named `url` is in scope inside the callback, so the rename doesn't shadow or clash with it. A test, if added, only needs to confirm that keys tagged with each section still end up in the matching list.